On the game-over screen, if the companion game isn't installed, the app tries to open its store page through a market: link. On devices with no app that handles that link, the game crashes. It should not crash; at worst nothing opens.

In GameOver2Activity's dialog handler, the code first checks through the PackageManager whether net.obdefen.myojiBakumatsu is installed. When that check throws NameNotFoundException, the catch block builds an ACTION_VIEW intent for market://details?id=net.obdefen.myojiBakumatsu and calls startActivity with nothing around it. If no installed app claims the market: scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes down the activity.

The smallest fix is to wrap just that startActivity call, catch ActivityNotFoundException, and print the stack trace. I'd rather do that than query resolveActivity first, since catching the exception also covers the gap between checking and launching. Falling back to a web store URL was the other choice, but the requirement is only to stop the crash, so I'll leave it out. The comment should then say that nothing opens when no handler exists.

A test should run this on an emulator with no store app and confirm the dialog action returns without crashing.